Test assertions on HTTP status codes use bare numeric literals such as 201 and 304. These magic numbers make a test's intent harder to read at a glance. They should be replaced with the standard named status constants so each assertion says what outcome it expects.

In the ORCID service test, after PUTting a profile to the mock remote service, the check compares put.getResponseCode() against the literal 201. That is correct, but a reader has to remember that 201 means "Created". HttpURLConnection already defines HTTP_CREATED with the same int value, and the test already works with an HttpURLConnection (put), so referencing that constant reads naturally. I probably need to confirm that HttpURLConnection is imported, or add the import. The argument order (actual, expected, following TestNG's assertEquals) stays as it is.

The same cleanup applies to the range-response test, where 304 becomes HttpServletResponse.SC_NOT_MODIFIED. That test works against a servlet response, so the servlet constant is the fitting one there, rather than one shared source of codes. Behaviour does not change, because both constants equal the old literals. The tests still pin down the same statuses, only with clearer names.